The Generate button handler has fallen out of step with the code around it. It reads the template id from a property the activity no longer uses this way. It calls data-access and video-store lookups that have been reworked. It assumes resource fields are never null and that segment video info always reads cleanly. It also hands the make screen only the ids of the chosen pictures. Tapping Generate should report analytics with the right template id and resolve the chosen faces. It should pass the make screen the full picture data, each item tagged with its origin, and it should not crash on incomplete records.

Today the click handler reports `reportMakeClick` to both EventReporter and UmengEventReporter using `activity.imageBean.id`. It splits the selected images by `sourceType` into crop-URL arrays. It then queries the user DAO with `queryResources` and the worker DAO with `queryThings`, and builds `ThingsBean` pairs tagged 0 or 1. For items that have an id, it fetches segment videos through `videoStore.getSegmentVideo` and reads the `segmentVideoInfo` property. Finally it launches `jumpThingsToMakeActivity` with a list of `first.id.toString()`. The comment there states the limitation: only the id survives.

This probably breaks because the surrounding code has moved on. The template record is now exposed as `activity.data`. The DAOs look things up by crop transparency, so the queries become `findByCropTransparentIn` on both DAOs. The video store lookup is now `findSegment`. Segment info is read through `getSegmentVideoInfo()` rather than a nullable property. The resource fields `sourcePath`, `faceFusion`, `faceMatting` and `compressOriginalMatt` can now be null, while `ThingsBean` still wants strings. I will also change what the make screen receives. A list of id strings loses the source tag and forces the next screen to query everything again, so I will pass `ArrayList(donotGoThingsActivity)` with the whole pairs.

For the nullable fields I will use `orEmpty()` rather than dropping the row. A resource with a missing fusion or matting path is still a valid selection, and an empty string keeps the existing `ThingsBean` shape. I leave `cropTransparent` and `id` as they are. Reading segment info may throw on a bad record, so I wrap it in `runCatching { ... }.getOrNull()`. That feeds the existing `filterNotNull` chain, so one broken segment is skipped rather than crashing the tap. It matches how ImageEditClickListener now handles the same call. The empty-selection branch still shows the media chooser. Both queries still run synchronously inside the click handler, as the comment says, and I am not moving them off the main thread here.

I still need to confirm that `jumpThingsToMakeActivity` accepts a list of `ThingsBean`-to-Int pairs for `things`, and that the receiving activity reads them rather than id strings. I also need to check that `activity.data` is non-null whenever this handler can fire, since `.id` is read directly. I will confirm that `findSegment` returns a nullable value, since the `filterNotNull` step depends on it. The other screens touching `MediaEditActivity` and `VideoExtData` are being updated alongside.

A test should check several things. Both analytics calls should carry `data.id`, with flag 1 when nothing is selected and 0 otherwise. Null resource fields should become empty strings. A segment whose info read throws should be left out of `segData` without an exception. The make screen should receive the pairs with their 0 and 1 tags intact and in the original order.